The controller's listener and controller interfaces use names that describe the wrong thing. The play button reports "touch start", the cast button reports "double tap", the back button reports "fling", and the double-tap gesture reports "click full screen". The method that shows the error view is called a full-screen setter, and the per-tick progress update is called a gesture progress. Anyone wiring up or reading the player has to trace each call to learn what it really means. Every callback and setter should be named for what it does, with behaviour left exactly as it is.

Right now PlayerControllerImpl's click handlers send each button to a listener method whose name has nothing to do with that button. The play/pause toggle calls onTouchStart when showingPlay is set and onTouchEnd otherwise. The error view also calls onTouchStart. Mute calls onTouchSlide with !muted, full screen calls onClickPlay, the back button calls onFling, the float button calls onClickBack, cast calls onDoubleTap and the menu calls onSingleTap. Releasing the seek bar calls onGestureScroll with 1 and the progress fraction. The double-tap gesture calls onClickFullScreen, which the adapter probably treats as a play/pause toggle. Long press and its ACTION_UP or ACTION_CANCEL call onVisibilityChanged with true and then false to start and stop the speed-up.

The controller side has the same problem. setFullScreenState only calls show(error, fullScreen), and there is a comment admitting that it actually shows the error state. showGestureProgress is the per-tick update of the seek bar and total. setAdjustVisible shows the speed-up badge. ScreenHost.setSize gets the current position and the duration, and BaseVideoPlayerView sends those on to updateDlnaProgress. onSpeedChanged gets playProgress. The wiring is correct and only the names are wrong. So the fix is to rename them, not to rewire the calls. If I swapped calls between methods to match the old names, I would change behaviour in the adapter and anything else that implements these interfaces.

My new names follow what each call does: onPlayClicked, onPauseClicked, onMuteClicked(view, mute), onFullScreenClicked, onBackClicked, onFloatClicked, onCastClicked, onMenuClicked, onSeekProgress(view, eventType, progress), onTogglePlay, onSpeedUpPressed(view, pressed) and onPlayProgress(progress). On the controller I use setErrorVisibility(visible, extra), showProgress(progress, buffer, total) and setSpeedUpVisible(visible, speed). On ScreenHost, setProgress(position, duration) replaces setSize. I rename the parameters too, because "slideLeft", "visibility" and "width/height" mislead just as much as the method names. The second argument of the old full-screen setter is called duration, but the adapter always passes -1 and this implementation ignores it, so I call it extra rather than invent a meaning for it. onLongPress(View, boolean end) and hideGestureProgress keep their names. The misleading interface doc that pairs showGestureProgress with hideGestureProgress should now describe the per-tick shares and the duration in ms.

The renames must reach every implementer and caller at once. That includes the ControllerEventListener and PlayerController interfaces, PlayerAdapter's overrides and its calls in the status and progress handling, ScreenHost, and BaseVideoPlayerView's host. Comments that name the old methods also need updating, such as the mute-reset note and the one about the steps run when play starts. Any other classes that implement these interfaces probably exist and need a look. The compiler will flag missing overrides there, but it will not catch a comment.

The edge cases are the ones the renaming must not disturb. The play toggle still calls setPlayStatus only when the listener returns true. Mute still flips only on a true return. The error view still dispatches to the play callback. The speedingUp flag still clears on both ACTION_UP and ACTION_CANCEL. The seek release still passes 1 and bar.getProgress() / (float) bar.getMax().

A test should use a recording fake listener and click each view, checking that the matching callback fires once with the expected arguments. It should check that play and pause update the status only when the listener returns true. It should also cover the double tap reaching onTogglePlay and the long-press sequence giving true then false. On the controller side, the test should confirm that setErrorVisibility toggles the error view and showProgress moves the seek bar when no seek is in progress.